The injector factories implement a patchwork of home-grown interfaces (shared.Supplier, inject.Supplier, inject.ObjectSupplier, a ValueProvider) instead of the standard provider contract. AesGcmEncryptionImpl_Factory should be usable wherever a javax.inject.Provider is expected, consistent with the other factories, so the injector sees one uniform type.

Today AesGcmEncryptionImpl_Factory implements shared.Supplier, and its get() carries an override note pointing at that interface. It already imports javax.inject.Provider for its Provider<BscKeyStore> field, so the standard type is in reach. The other factories are moving the same way. EncryptionQueueListener_Factory also drops shared.Supplier, the repository factories drop inject.Supplier, the callback factories drop inject.ObjectSupplier, and the single-thread executor provider drops ValueProvider. Keeping one outlier would leave callers needing an adapter or a cast for this factory alone.

The change is small. I switch the implements clause to the raw Provider, remove the shared.Supplier import, and update the override comment. The body of get() stays as it is, including the counter/parity logic whose failing path depends on counter being even. The raw type matches what the sibling factories use. I should probably check whether shared.Supplier has any remaining users before anyone deletes it. A test should confirm that the factory can be assigned to javax.inject.Provider and that get() returns the same kind of object as before.